On phones set to a time zone ahead of UTC, the notification list skips recent notifications. The app saves the time of the last sync in the phone's local time, but the server's notification times are in UTC. Anything the server records after a sync can still fall before the saved local time, so it is never reported as new. The month-back value used when no sync time is saved has the same mismatch. The sync time should be kept in the same zone as the server's times, so that a post made after the last sync shows up the next time the list is opened, whatever the phone's zone.

Today VYNotificationListActivity formats the last sync time with a plain SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That formatter takes the device's default time zone. saveLastSyncTime does this, and so does the fallback used when nothing is stored or reading the stored value throws, which goes back one month. The server's notification times are in UTC and the request is built from this string. So on a phone east of UTC, such as Asia/Kolkata, the saved value runs hours ahead of the server's clock. New items then look older than the last sync and drop out. The existing comment even says the device's zone is used.

I'll add one small helper that builds the same pattern with its zone set to UTC, and use it in saveLastSyncTime and in both fallback branches. That keeps stored and default values in a single format and zone. Converting the server's times to local time on the client instead would mean changing every comparison and still leave the stored string ambiguous. Fixing the one place where the string is produced is simpler. SimpleDateFormat isn't thread-safe, so the helper returns a new instance on each call instead of sharing a static one. Sync times already saved in local time under the old format will be off once, until the next save overwrites them.

The test should pin the default zone to Asia/Kolkata and restore it in tearDown. It should seed the sync time as a UTC string, then check the existing marking and deleting flow. After that it waits a little over a second, since the pattern has one-second resolution, and adds a post at offset 0. Reopening the list must show two rows: Robot fair, then Robot parade. That proves an item made after the saved sync is still treated as new on a phone ahead of UTC.